When the consent/purchase callback in PurchaseHandler runs a second time, it only logs the Google error result. That log decision reads its own separate minimum level and its own copy of the log categories. It ignores the log level the app sets on Purchases, and it does not match the level used in other places, such as StateHolder. So setting the Purchases log level has no reliable effect on this message. This repeat-call log should follow the same configured level and the same log intents as the rest of the Purchases logging.

The callback guards itself with an AtomicBoolean. If first was already set, it builds a lazy MessageSupplier for the result and switches on GOOGLE_ERROR's entry in a switch map to choose the branch. Today that path uses its own set of pieces: a ForecastSource enum, the switch map in PaywallPurchaseJob, a minLevel field on StudioStyleDefaults, and a LogLevel from a separate logging package. Branches 1, 5, 8 and 9 log at DEBUG, 11 and 13 at WARN, and 4 and 7 at INFO. Each of those branches calls message.get() only after the configured level compares at or below the branch's level. The problem is where that configured level comes from. It is a standalone field, not the level the SDK holds in Config, so changing the Purchases log level never reaches this message.

I want this code to use the same vocabulary as the rest of the Purchases logging. That means com.revenuecat.purchases.LogLevel, LogIntent for the category, Config.INSTANCE.getLogLevel() for the threshold, and one shared switch map, LogSwitchMap.$SwitchMap$logs$LogCategory, indexed by LogIntent ordinals. StateHolder is moving the same way in the same step, so both call sites will read one level and one map. I could instead keep StudioStyleDefaults.minLevel and copy the Config value into it. That would still leave two enums and two switch maps that can drift apart, so I'd rather drop the duplicates.

The branch numbers are the delicate part. The shared map numbers the intents 1 through 12, and GOOGLE_ERROR gets 2. The switch still has a case 13, which no intent maps to any more, so that label is dead and I should look at whether it belongs. I also need to confirm that branch 2 is the error branch the comment describes, the one that logs regardless of level. Any intent missing from the map reads 0 and falls to the default, so I should check that the default does something sensible. MessageSupplier now receives a LogIntent, so its constructor probably needs the matching parameter type. The Xp.m tag helper probably needs the same check, since it now receives the new LogLevel.

A test should set the Purchases log level through Config and set first to true before calling the callback. It should then check that a message is emitted or suppressed according to that level. It should also pin down that GOOGLE_ERROR resolves to branch 2 in the shared map and lands in the intended branch. For the level-gated branches, it should verify that the message supplier is not invoked when the level check fails.